When the upgrade path for a Celerra NAS release is computed, two failures are hidden. An error while parsing the catalog for the goto version identifier is thrown away, so the method carries on with incomplete data. A current release that is not in the supported major-release set gets a bogus lookup instead of being reported as unsupported. Both cases should surface clearly.

In the in-family lookup, the catch block builds a `CelerraException` but never throws it. Any parsing failure is silently dropped, and `setGotoVersionIdentifier` then runs with whatever `gotoVersionIdentifier` holds at that point. The fix is simply to throw the exception so callers see the failure. I should check that the enclosing method already declares or propagates `CelerraException`, and whether callers expect it.

In the out-of-family path, `outFamilyNasRelease` starts as an empty string and stays empty when no release in `versionSet` qualifies. The code then queries with ".0.0", which can't match anything sensible. The existing comment admits this. The in-family lookup already handles a missing match by flagging the release as not supported, so I'll do the same here: if the string is still empty, call `setNasReleaseNotSupported(true)` and return before the lookup. That is more consistent than inventing a fallback release. Tests should cover three cases: a current release absent from the set comes back flagged as unsupported, a catalog parse error now raises `CelerraException`, and a normal release still resolves as before.